The face contour camera panel still hands its makeup state to the effect configuration builder through an older call, in both the normal apply path and the tryout/preview path. I want both paths to go through the builder's current way of passing the whole state, so the panel stays consistent with the rest of the effect pipeline.

In CameraFaceContourPanel there are two places that build an ApplyEffectCtrl configuration. One takes makeupState and then refills the picker from the registry colours once the apply future finishes. The other takes tryoutState's stateData and also sets previewMode. Both call makeupConfig on the builder. The builder already offers setAllPayloads, which probably carries the full state as its payloads rather than only the makeup part. Leaving makeupConfig in place risks the panel's applied effect drifting from what other panels send. I'll switch both sites and keep the arguments and the call order the same, so setBeautyMode and previewMode are still set before the state.

Nothing else needs to change. PanelDataCenter.saveSetting, builder.build() and the apply call stay as they are. I should still check whether makeupConfig and setAllPayloads differ in how they treat empty or partial states, since tryout data may be sparse. A test should check that the built EffectConfiguration in both paths holds the same payloads as the state passed in, with preview mode still honoured in the tryout case.